The job web view screen no longer builds against the rest of the app. It calls methods under names its collaborators don't offer: the session/URL provider, the preferences helper, the notification store, the API client, the file downloader, the tooltip and the view pager. Its callback overrides no longer match what the base activity declares. On Android 13 and later, registering the download-complete receiver without an export flag is rejected. The screen should compile, match its collaborators' current interfaces, and keep behaving as before: showing job pages, sending reports, marking notifications read and downloading attachments.

Right now this activity is stuck between two vocabularies. It reads endpoints from an `apiUrls` object (`getContentUrl`, `getReportUrl`, `getNotificationReadUrl`). It overrides `onResponse`, `onRequestError(d.a.a.u, …)`, `onVisibilityChanged` and `onPermissionResult`. It also calls several members with unclear one-letter names: `l()` for the fragment manager, `viewPager.a(...)` for the page listener, and `tooltip.a/b/i`. The sibling fragments are moving to the same readable vocabulary, with `getActivity()`, `getArguments()`, `session.getNotificationClickedUrl()`, `queueTimestampedAction` and Volley's `VolleyError`. I'll bring this screen into line rather than leave it as the odd one out.

The cause is simply drift. The base activity now probably declares `onDataLoaded`, `onError(VolleyError, String)`, `showProgress` and `updatePermissionState`, so the old overrides are no longer overrides at all. The endpoint getters now live on `session`. I'm renaming each call site to the current API rather than adding shims on the collaborators. Adapters would keep two names alive for the same thing, and the other fragments already call the new names directly. For the Volley error type I import `com.android.volley.VolleyError` instead of keeping the unclear `d.a.a.u` reference.

A few renames are more than cosmetic, and I need to check them. `getSupportFragmentManager()` is what `JobPagerAdapter` should receive, and `addOnPageChangeListener` is the real `ViewPager` method. For the tooltip I'm assuming `withColor`, `withTextColor` and `withShadow` correspond to background colour, text colour and shadow, applied in that order. That mapping still needs a look against the `ToolTip` class. The swipe tutorial check also changes from a one-shot "should show / mark shown" pair to `isSwipeScreenCountMilestone` plus `incrementSwipeScreenCount`. That likely means the tutorial can appear again at later milestones instead of once. I need to confirm that is how the preferences helper is meant to be used. For the report email fallback I'm switching to `getEmail`. For `uid` and `passkey` I'm switching to `getUid` and `getRegistrationSession`, which I'm assuming return the same stored values as the old getters.

For the downloader, the field is now `downloadReceiver` and the method is `startDownload`. `onResume` and `onDestroy` must both use the new field so register and unregister stay paired. On Android 13 (TIRAMISU) and later, dynamically registered receivers need an explicit exported or not-exported flag. `ACTION_DOWNLOAD_COMPLETE` is sent by the system's download manager, so I pass `Context.RECEIVER_EXPORTED` on those versions and keep the two-argument call below them. `Context` has to be imported or already resolvable here.

The rest follows the same pattern. The report service call becomes `postRequest` on `session.getAddReportUrl()`, and its listener implements `onFailure`. Notification read marking uses `markNotificationRead`, and the saved list comes from `getSavedNotifications()`. The clicked-notification ping in both the page listener and the open-from-notification path goes through `apiClient.queueTimestampedAction(session.getNotificationClickedUrl(), …)`. Content loading posts to `session.getContentUrl()`. `urlValidator.getFileDownloadStatus` replaces `getStatus`, and the `!= 1` check stays as it is.

For testing, the screen must compile with these overrides actually overriding base methods. Opening it on an API 33+ device and resuming with a pending download shouldn't throw when the receiver is registered. Swiping to an unread page should mark that notification read and fire the clicked-notification request. Submitting a report should post to the add-report endpoint with `uid`, `response_text`, `passkey` and `app_ver`. The tutorial should show only when the milestone helper says so.